Several places use the opaque `_15O.A00` (and elsewhere `_15O.EMPTY`) when they need an empty list. This makes the code hard to read and ties it to an unclear helper. These places should use the standard Kotlin empty list, so their intent is obvious and they no longer depend on `_15O`.

In this class, `GalleryMediaProvider`, `_15O.A00` appears twice. The constructor uses it to set `items` before the first load, and `setMedia` uses it as the result when the input is null. The constructor's comment already says it uses the same value that setMedia assigns for null input, so whatever replaces `_15O.A00` has to be the same in both spots. The name `_15O` says nothing about what it holds. The shared intent is "empty, immutable list", and in Java the clearest way to say that is `CollectionsKt.emptyList()`. That also keeps this class matching the Kotlin files, which switch to `emptyList<Any?>()`.

With that, the import of `X._15O` goes away and `kotlin.collections.CollectionsKt` is imported instead. Other users also move off `_15O`, including a Java lambda class and several Kotlin files, and their comments that mention `_15O` get updated too. I should check whether any remaining code compares a list against `_15O.A00` by identity, since that would no longer match. A test should check that `items` is empty both after construction and after `setMedia` with null input.